The service-store and goods screens each get their network/presenter dependencies from their own feature-specific Dagger modules. Those modules should be consolidated into one shared Retrofit-based module so network wiring lives in a single place. Each screen should keep its injection working unchanged.

StoreServiceListFragment builds its DaggerServiceStoreUiComponent with an app component, a UiModule, a DialogModule, and a ServiceStoreModule from the store.di.module package, constructed from the hosting activity cast to BaseActivity. The other service-store screens, StoreServiceActivity, StoreServiceMapActivity and StoreServiceDetailActivity, wire things the same way. The goods screens do the same with GoodsModule, which some of them import from product.di.module and others from goods.di.module. The aim is to move these screens onto a shared RetrofitModule and drop the feature-specific modules.

In this fragment, the change is to replace the ServiceStoreModule import with retrofit.di.RetrofitModule and pass the same cast activity to it. The builder method keeps its name, serviceStoreModule, which probably means the component's declared module type has to change along with it. The cast to BaseActivity stays in place, so RetrofitModule's constructor probably needs to accept a BaseActivity. The goods screens use a separate retrofit.di2.RetrofitModule, and the two packages must not be mixed up. A build that compiles the generated DaggerServiceStoreUiComponent, plus a smoke check that the fragment's presenter gets injected, should confirm the switch.